AutoEraseActivity carries a few bits of clutter that make it harder to read. There is a single-use local for the maximum zoom, and a throwaway local for the bordered bitmap that is assigned straight to EditImageActivity.mEditedBitmap. The inner touch listener also has a constructor that only calls super(). Tidy these up so the file reads more directly, with no change in behaviour.

In the gesture setup, I store the zoom limit in a local `maxZoom` of 2.0f, use it once in `settings.setMaxZoom`, and never touch it again. The same goes for the border path. `BitmapUtility.getBorderedBitmap(drawView.getDrawingCache(), borderColor, 45)` goes into `result`, and `result` is assigned straight to `EditImageActivity.mEditedBitmap`. Neither name adds any meaning, so I can inline both. The zoom value stays 2.0f, and the call and its arguments stay exactly the same. The else branch that copies the drawing cache is already direct, and I leave it alone.

`OnTouchListner` declares a package-private no-arg constructor whose body is just `super()`. A private inner class with no other constructors gets an equivalent default one, so removing it leaves every place that creates the listener compiling as before. Probably those call sites all use the no-arg form, but I'll grep for `new OnTouchListner` to be sure. The misspelled class name stays as it is, because renaming it would spread the change further. Nothing here changes behaviour, so there is no new test. A build plus a quick manual pass over zoom and the bordered cutout output should be enough.